The stage objects on the early test stage have no automated coverage through the real MIDlet. That includes the crumbling plank over the pit, the moving lift, the on-screen weapon and skill slots, the hurt flash at the screen edges, the chest, the spikes and the trigger that switches them off. Any of these could break without a test noticing, and most of them only show up in play. I want headless tests that drive the actual game and check the visible result of each behaviour. Each test should also leave the stage in a state the next one can use.

The existing stage-object tests already drive the running game headlessly. They move the player with moveTo, feed keys with press and tap, and read controller fields through StartTest's reflection helpers. The last test in the file is the checkpoint dialog, named with an e_ prefix. The class runs in name order, so new tests named e1 to e7 run before it, because digits sort ahead of the underscore. They share one controller and player, so each test inherits where the previous one left things. I have to keep that in mind both for positions and for the player's health.

Several of these objects live in the controller's entitiesType1To3 list, and each one has its own type. I'll add a small lookup that walks that vector and returns the entry whose getType matches, or null when none does. The null case matters for the plank. It first shows an elapsed count of 1. Standing on it at column 29, row 21, should move that count to 2, meaning it is cracking. It should only disappear after the player steps off to column 26. So the test has to poll until the type 1 walker is gone, with a deadline, rather than sleep for a fixed time.

The lift is type 2, and timing is the trap there. I'll wait until its Y is exactly row 20 in pixels, its lowest point, and then place the player on it with a small X offset. After a moment I'll check two things: that the lift's Y dropped below row 20, and that the player's Y equals the lift's. That second check is what shows the player actually rode it and didn't just stand still.

The slots need pointer input, which the existing helpers lack. Canvas's pointerPressed and pointerReleased are protected, so I'll reach them through reflection with setAccessible. I'll press, release, and then give the game a pause to react. Clicking at 226,48 should change getSelectedKind and leave getStatIndex at 2. Clicking at 200,24 should set the stat index to 1. Before firing with the star key, I call setValueTo with 0 on the player, which is probably what lets the skill go off. Then skill one should take the controller into state 12 with a non-null hero, and back to PLAYING within a generous timeout. The Mission change that advances its sprite after every check, so the animation also runs during cutscene steps, belongs to the fight tests. Whether it touches this path still needs a look.

The hurt flash is simple. hurtFlashStep starts at 0, and applySize with 1 on the player should make it positive. For the chest, the awkward case is that its drop lands at the player's feet and can be picked up at once. So instead of reading the traps vector once, I'll sample its size in a short loop and keep the maximum. The chest vector should end empty, and the peak trap count should be exactly one above the starting count.

For the spikes, I'll reset the player's stats first and again afterwards, so the damage doesn't bleed into later tests. Moving onto column 40 should lower getValue and push the player back more than 8 pixels to the left. The trigger test relies on those spikes still being active, the first entry of entitiesType4To5And18. Stepping just past them should turn isActive false. After that, walking back onto them must leave the player's value unchanged, which pins down that a switched-off trap does no harm, not just that a flag flipped.